Notifications can't be dismissed from the notifications screen today. Old or irrelevant entries stay in the list for good, even after they have been read. Users should be able to swipe a notification row to the left and hide it with a "Скрыть" action. They should also be able to get hidden notifications back through a "Показать скрытые" control, so that nothing is lost by mistake.

The notifications screen lists every notification. Opening it marks them read, and the existing test confirms this by polling the "notifications" endpoint until "unread" reaches 0. Rows can be tapped to open the related post's comments, but nothing hides them. I want a swipe-to-reveal gesture on each row. The "Скрыть" action sits where the row has slid away, at its right end, and tapping it removes the row. A "Показать скрытые" control restores hidden rows. One edge case matters: that control has to stay visible even when every notification is hidden. Otherwise the user lands on an empty screen with no way back. The hide state probably needs storage in the view model or on the backend, and that still needs a look.

In FeedTest I extend the notification flow and cover the single-notification case directly. The test swipes the row left, taps "Скрыть" near its right edge using an explicit offset of width − 30, and waits until no node with the text remains. It then taps "Показать скрытые" and waits for the row to come back. Finally it opens the post exactly as before, which proves the restored row still works. This needs the Offset, swipeLeft and click imports.